The chart popup and the other popups still compare exchange ids and chart intervals against bare numbers such as 98, 99 and 3600. Readers have to guess which exchange each number means, and the same ids are repeated in several classes. These comparisons should use the project's shared named exchange ids and interval values so the code reads clearly and stays consistent. Behaviour should not change.

In ChartPop the order-popup icon (imageView13) is hidden when mEX is 98 or 99, and the comment only says "exchanges 98 and 99". The time-label format switches from "HH:mm" to "dd'd'HH'h'" when mInterval reaches 3600. OrderPop, CyPop and TickPop repeat the same literals (98, 99, 97, 14, 8, 12), each except 97 with its own comment to explain it. I'm switching every one to the G constants: EXID_CC, EXID_MKC, EXID_WTCH, EXID_DEFAULT, EXID_BTH, EXID_CNO and CHART_1H. I'm not adding local constants in each class, because that would only spread the duplication around. The comments will name exchanges instead of numbers.

All of this depends on each constant having the same value as the literal it replaces. CHART_1H has to be 3600 so the `<` boundary stays where it is, and EXID_CC and EXID_MKC have to be 98 and 99. I still need to check these definitions in G. While I'm here I'll do some small cleanups: drop the stray double semicolon on the TextView declarations, return sdf.format directly in timeToString, give TickPop's parameters clearer names, and remove the redundant cast. A test should pin down that the icon is hidden only for CC and MKC, and that an interval of exactly one hour uses the day/hour format.